In `AppdataServer`, `LOCAL_LANDSCAPE_ROOT_PATH` is built from a constant that is only declared much further down. A doc comment has to explain that this forward reference is allowed. The file is confusing to read. Reorganise it so the landscape constants sit together and read top to bottom, with no change in the values they produce.

Right now `LOCAL_LANDSCAPE_ROOT_PATH` is computed as `LOCAL_DIR_NAME + "/" + LANDSCAPE_DIR_NAME`. `LANDSCAPE_DIR_NAME` is declared after the landscape-id helper functions, so the KDoc has to reassure readers that a const may refer to something declared later. Kotlin does accept it, so nothing is broken. The problem is readability: you meet the path constant before you meet one of its parts, and the comment exists only to excuse that ordering.

I'll move `LANDSCAPE_DIR_NAME` next to `LOCAL_DIR_NAME`, above the path built from it, and trim the comment to say only that it resolves to "appdata/landscape". I'm not inlining the literal into the path, because `getLandscapeRootUrl` also uses `LANDSCAPE_DIR_NAME`, and one shared name keeps the local and remote paths consistent. Since `LANDSCAPE_DIR_NAME` is still declared exactly once in the object, callers should be unaffected. A test should check that the local root path still equals "appdata/landscape".